The pager page composer still uses the old names for the remembered state reader and for the page composable it calls. These helpers have been consolidated and renamed elsewhere, and other call sites already use the new names, so this class is now out of step and probably no longer builds. It should build the style reader and render each page through the current helpers, with the same arguments and the same remember-once behaviour as before. Then the pager screen compiles and behaves as it does today, and the class doc names the right composable.

Today PagerPageContent remembers a few things in composer slots. One of them is a StateValueReader built from $pageStyle with the selector 2. It is created only when the slot is empty and stored with composer.d0, so a later $pageStyle does not replace it. The class then hands the page provider, the captured callbacks, the style and flag readers, the page transition and the graphicsLayer modifier to UiUtilsKt.CyclesPagerHost, with the change masks 1597440, 0, 0. The reader class now goes by StateReader, which other code already relies on, and the UiUtilsKt page composable is probably now called CyclesPagerPage. Nearby call sites already use renamed UiUtilsKt helpers such as getMenuIcon and finishListBuilder.

My plan is to point the import and the construction at StateReader and switch the call to CyclesPagerPage. I keep every argument in the same order and leave the masks alone. I won't add a compatibility alias or a wrapper under the old names. That would keep two names alive for one thing, and the other callers have already moved. I also update the class comment so it names the composable actually called. The local variable can keep its name, stateValueReader. It is just a slot holder that is cast to Function0, so renaming it isn't needed.

The main risk is the int selector. StateReader dispatches on a case number, for example 17 wraps the state's dimension value in a LegendSize and 18 reads an int. I still need to check that case 2 in StateReader returns the same style value the old reader gave for 2. I also need to confirm that CyclesPagerPage has the same parameter list as the old host, including the three trailing ints. A test should render a pager page and check that the style comes through the reader. It should also check that recomposing with a different $pageStyle keeps the first remembered reader.